The authorization checks in the move/copy file command base (and similar file-system commands) return bare integers like 2 and 3 to mean "not allowed right now" versus "never allowed". Readers must remember what each number means, and a typo would silently change behavior. The checks should state their outcomes by name, using the shared authorization vocabulary, with no change to what gets permitted.

MoveCopyFileCommandBase's isAllowed switches on a node type code. Cases 3, 5, 6 and 7 return 2. Case 2 returns 2 when the node's path equals its area. Anything unhandled returns 3. After the switch it returns 2 if isAllowedOnTask fails or the area type is nonzero, the "over version" case where a URI can't be copied or moved. The container check returns 2 when the list descriptor holds no CSFile kinds. The meanings live only in people's heads: 2 is "not allowed here", 3 is "never allowed", 1 is "allowed".

I'll import AuthorizationManager and use its IS_NOT_ALLOWED and IS_NEVER_ALLOWED constants. That's better than adding private constants to this class, since the same literals appear across ViewDifferencesCommand, ThawStoreCommand, LockCommand, CreateDirectoryCommand, GetFileVersionsCommand, CreateFilesCommand, UpdateWorkareaCommand and others, and they should all share one source. This only works if those constants equal 2 and 3 (and IS_ALLOWED equals 1). I should confirm that, or behavior changes silently.

The switch keys like case 2 and case 3 are node type codes, not results, so they stay as they are. Some ternaries elsewhere, such as `? 2 : 1` in LockCommand and `? 1 : 2` in the create commands, are left as literals for now and can be converted later. A test should check that each branch still returns the same numeric value as before: the area root, each refused type code, the default, the task check, a nonzero area type, and a container with no files.